Every user-profile list adapter in the app shares one row-tap listener. When two lists exist at once, setting the listener on one replaces it for the other, so taps are sent to the wrong screen. Each adapter instance should keep its own tap handler.

Today Adapter_user_profile_view holds clickListener as a public static field. setOnItemClickListener writes to that class-level field, so whichever adapter sets it last wins for all instances. The class comment even says all instances share the listener. A row tap passes the position, the model and the photo view to that one listener. If two screens or two lists each build an adapter, a tap in the first probably goes to the second's handler. A static field can also keep an Activity alive through the listener after the screen is gone.

My fix is to make the field a plain instance field and assign it through this in the setter. I'll update the class comment to say each instance has its own listener. Any code that still reads the field statically, such as Adapter_user_profile_view.clickListener, probably in MyViewHolder or a caller, has to be checked. If MyViewHolder is a static nested class, it can't reach the field now, so it needs a look. A test should build two adapters with separate listeners, tap a row in each, and confirm each tap reaches only its own listener.